Printing a PDF should hand the document to the system print panel reliably, whatever thread the print call comes from. The tests should check what the user actually gets, meaning pages written and their sizes, rather than which internal adapter class was used.

Right now the printing test checks that `ShadowPrintManager.adapter` is a `PdfFilePrintAdapter` right after `print` returns. The missing-activity test asserts that the adapter is null. Both tie the tests to an internal class and to the handoff happening synchronously. I want the handoff to the print manager probably to be posted to the main looper. Once that happens, the adapter is not set when `print` returns. Asserting on its class also pins an implementation detail I may change.

The success test otherwise stays as it is: it idles the main looper, then checks `pageCount` and `outcome` ("written") and the page sizes. For the no-activity case, `print` still returns false with "无法获取当前页面上下文". I also idle the looper there and assert that `outcome` stays "not run", which proves nothing was queued. The shadow probably has to keep defaulting `outcome` to "not run" on reset, and that still needs a look.